The constraint handlers use placeholder-style local names such as `result1` for the issue they build and return, and `uri1` for a node type in a lambda. These read badly next to the `result` parameter and hide intent. Rename them to descriptive names so the handlers are easier to follow, with no change in behaviour.

In InConstraintHandler.createConstraint, the local `result1` holds the ShapeIssue. It starts as null and gets a ValueListIssue when the value is not in the allowed set. The method also takes a `result` Resource parameter, so `result1` looks like a copy or variant of that resource when it is really the issue being reported. ClassConstraintHandler has the same `result1` pattern, plus an `anyMatch` lambda whose parameter `uri1` sits next to the required class `uri`. That makes it easy to mix up which argument to SchemaTypeRegistry.validate is the candidate type.

I'm renaming the local to `issue` in both handlers and the lambda parameter to `typeUri`. I'm keeping the null-then-assign structure rather than returning early inside the branch, because the existing comments about a null return still hold. The other handlers probably follow the same pattern and need a look. Since this is a pure rename, existing tests should pass unchanged.